The packet builder has accumulated clutter that makes it harder to read and maintain. The body-size calculation keeps its running total in a variable with an unclear two-letter name, and it hard-codes the size of a GPS block as a magic number with a comment explaining it. The packet-building code also fills a list of hex strings that nothing ever reads, which wastes work on every packet. I want this tidied up without any change to the computed sizes or the bytes produced.

In `fromObjectCalculateBodySize` the running total is a short named `US`. It adds one per JSON array element, the string's byte length for string fields, and 1, 2 or 4 for Byte, Short and Integer. For a GPSFormat field it adds a literal 0x11, with a comment noting that this is 17 bytes. The name says nothing about what the variable holds, so I'll rename it `size`. The GPS literal duplicates knowledge that belongs to the GPSFormat class, so I'll use `GPSFormat.SIZE` instead of keeping the number and its comment. That way, if the block layout ever changes, only one place needs updating. I still need to confirm that `GPSFormat.SIZE` equals 0x11, because any other value would silently change every body size for packets that contain GPS data.

In the byte-building method, after `bb.flip()` the loop copies the buffer into `res` and also appends `Integer.toHexString(res[i])` to a local `ArrayList`. That list is never read or returned, so it is dead debug code that allocates a string per byte. I'll remove the list and the add call, leaving the copy into `res` as it is. Once that list is gone, the `java.util.ArrayList` import has no other use, so it goes too. The flip, compact and clear calls stay untouched.

The short-overflow behaviour, noted in the comment about bodies over 32767 bytes wrapping, is not something I'm changing here. A test should check that the body size for an object with Byte, Short, Integer, string, array and GPSFormat fields matches the expected sum, with the GPS contribution being 17. It should also check that the byte array produced for a sample packet is identical before and after this cleanup.